If a user starts a user search and leaves the search screen before the server answers, the result can get lost. This happens when the user switches away and the activity goes through pause, saving its state and stop. When they come back, the screen should show the matching users as if they had never left. Today nothing checks for this. Please add a regression test that covers it, so a search result that arrives while the screen is in the background still shows on return.

The friend test's search helper opens the search screen from the friend list menu. It builds UserSearchActivity with Robolectric, runs setup, and keeps only the activity. It then types into etUserSearch and clicks buttonUserSearch. It throws away the ActivityController, so a test cannot move the search screen through its lifecycle. To pin down the case where the result lands while the screen is stopped, I need the controller. I'll store it in a field next to the existing friendlist controller. The helper still returns the activity, so the current callers don't change.

The new test registers "eve" without adding her as a friend and searches for "eve". It drives the controller through pause, then saveInstanceState with a fresh Bundle, then stop. That is the point where fragment transactions or view updates made by the result callback would probably be lost or rejected. It then uses idleUntil until rvUserSearchResult exists, so the answer arrives while the activity is stopped. Last it runs start and resume and checks that the list reads "eve;" with the existing names helper. Whether the activity handles this today needs a look at how UserSearchActivity applies its result. Possibly it commits a fragment or swaps views straight from the network callback. If so, it must defer or use a state-loss-tolerant path, and that production fix is part of the same work.

I check against the activity's own view after resume, not against a recreated activity. Because of that, the test pins down that the late result survives the stopped window in the same instance. The save-state step matters: without it, a commit after stop might not trip the state-loss path.